The company profile screen still sends every request to the mobile backend over plain http. That covers loading and editing the introduction text, listing, editing and deleting shop banners and album images, and uploading pictures. The backend is expected to be reached over https, and other screens are being moved to it as well. Every call this screen makes should go to the same endpoints over https. Paths, actions, query parameters and form fields must stay exactly as they are. No request on the screen should be left on http.

ProIntroActivity builds each request from a hard-coded string literal. The literal names the backend host, a handler (manage.ashx with an action parameter, or UploadAjax.ashx), and then appends "&guid=" or "?guid=" plus app.getGuid(). Some calls also append "&id=" and the id. Every one of these literals starts with the http scheme. That includes editCommit, the banner delete (AppShopBannerDel) and album delete (CompanyAlbumDel) dialogs, the three image upload paths, getIntroduction, getBannerList, getIntro1, getIntro, postShopBannerEdit and postAptitude. The upload paths are one in the photo-file helper and two in the activity result handling, one for gallery picks and one for camera shots.

The need is simply that these calls should reach the backend over https. Since the scheme is baked into each literal, nothing else in the class decides it. The fix is to change the scheme at every literal in the class and leave everything else alone. Sibling activities for the other portals and the billing screen are getting the identical treatment, so the work is a sweep across the app rather than a change to this class alone.

The obvious alternative is to pull the repeated prefix into a single base-URL constant and build each address from it. The code clearly invites that, because the host and the tools path repeat a dozen times in this file alone. I'm holding off on it here. The other activities each carry their own literals for different hosts, so a constant in this class would only cover part of the picture. A proper shared base URL is a bigger refactor that should be done once for the whole app, not mixed into a scheme switch. Keeping each edit to the scheme also makes the change easy to check by eye.

The details that must survive are everything after the host. That means the action names, the "?" versus "&" before guid, the "&id=" suffix in postShopBannerEdit and postAptitude, and the request methods. The parameters added afterwards must also stay as they are, such as introductionType, albumType, ps, pn, txtImgUrl, txtAlbumType and Filedata. The request ids passed to request() stay the same too. Two things still need a look outside this class. One is whether the HTTP library and the app's network configuration handle https to this host without extra setup. The other is whether the backend returns image URLs that still use http, which the screen would then load as-is. That second point is outside this change, but worth noting.

The main risk is a missed literal that leaves one request on http while the rest move. Getintro and getIntro1 duplicate the same CompanyAlbumList URL, and the upload URL appears three times, so a miss is easy. After editing I'll search the class, and ideally the project, for any remaining "http://" string pointing at the backend.

A test should check the URL each of these methods hands to EntityRequest. It should start with https, keep the original path and action, and still contain the guid and id where they were before. A simple check that no backend URL literal in the source uses http would also catch a regression if someone copies an old line back in.